Several names in the record table and its shared lookup tables say nothing about what they hold, or say the wrong thing. The table keeps its player names in a field called names2. The default seed data sits in interface constants called names and volumes, though they are really default high-score names and scores. Parameters are named rRecordCount, sin and min. Anyone reading the high-score code has to work out from context what each one means. The names should describe the data so the high-score storage can be followed and maintained. Behaviour, stored record format and sizes must not change.

RecordTable implements LookupTables, so the interface constants are visible inside the class by their bare names. Today seedRecords copies from the interface's names and volumes into the instance arrays names2 and scores. When a store is open, it also writes each pair through addRecord. The field is called names2 only because the interface already took names. Any rename of the field therefore depends on first renaming the interface constants. The interface array is really the default set of high-score names and volumes is the default set of scores, each 100 for ten entries. So I want defaultNames and defaultScores there, which frees names for the instance field.

I rename in the interface rather than keeping names2 or qualifying with LookupTables.names. Either of those would leave a misleading or clumsy name in place. Once the interface uses defaultNames, a field called names no longer shadows anything inherited. The seeding loop reads clearly: names[i] = defaultNames[i] and scores[i] = defaultScores[i]. I must be careful that no reference to the old interface names survives in RecordTable. Otherwise it would silently resolve to the instance field after the rename and seed the table from itself.

The rest is parameter cleanup inside the class. In the constructor rRecordCount becomes recordCount, and it still feeds capacity, names and scores in the same way. In addShortRecord the short parameter sin becomes value, and in addRecord min becomes score. Every use of names2 moves to names. That covers saveAll's writeUTF, the loading read, getName's return, and the shifting loop in the insert path. The name-and-score record writes keep the same order, writeUTF then writeShort, so existing record stores stay readable. The getName out-of-range string "ERROE RECORD" stays as it is, since this is a naming pass and not a behaviour change.

While the interface is open, other names there are just as unclear, and they are touched by the same classes. scratchBuffer is the 67-entry character array passed with glyphWidths and glyphAdvances to PagedText and setGlyphs, so glyphChars fits. charCodes, sizes and lengths are the parallel digit tables. They become digitChars, smallDigitWidths and bigDigitWidths, and their doc comment must list the new names. Elsewhere, MatchCanvas's resourceReader field holds a ResourceLoader and becomes resourceLoader. ResourceUtil.sleep2 becomes sleep. Every caller in MenuScreen and MatchCanvas has to follow: the lang.dat load, the font setups and the gc pauses. I still need to check the rest of the project for remaining users of the old identifiers, probably including code reading the digit tables.

The main risk is the shadowing issue already described. Because the interface constants are inherited by every implementing class, a stale bare reference can compile against a different array rather than fail. A plain search for each old identifier across the project after the rename is the guard. Compilation alone is not enough wherever a new name coincides with an old one.

A test should pin down unchanged behaviour. A fresh table seeded from defaultNames and defaultScores reports the same score of 100 at each index as before. Inserting a score shifts names and scores together and persists them. Reloading from the store returns the same name and score pairs. An out-of-range getName still returns the same error string.